The zero-argument callbacks in this codebase are typed as the unclear interface Ab.a_2 instead of Kotlin's standard Function0. Callers and providers should use Function0 so the lambdas interoperate with Compose and Kotlin APIs that expect ordinary function types. The composable body here still casts to Ab.a_2.

In the composable body's h method, the remembered value showFolderSelectionDialog3 is read back and cast to Ab.a_2, then used as onDismissRequest. Across the project the provider classes, such as CalendarProvider, NullProvider, LazyFactory and AttachmentActionLambda, are moving from Ab.a_2 to Function0<Object>. Once that happens, keeping an Ab.a_2 cast here would likely fail at runtime. It would also pass the wrong type to whatever takes onDismissRequest. I could leave Ab.a_2 in place as an alias, but keeping two parallel function types only adds friction. I'll switch the cast to Function0 and add the kotlin.jvm.functions.Function0 import.

The cast is raw Function0, not parameterised. That matches how the value comes out of the composer as a plain Object. I still need to check that whatever was stored under this remembered slot is a Function0 implementation. I also need to check that the dialog receiving onDismissRequest declares Function0 in its signature. A test should open and dismiss the folder selection dialog and confirm the dismiss callback runs without a ClassCastException.